On the party member statistics screen, if the first request (the one that precedes the member-change statistics load) comes back with a non-success result, the progress dialog stays up forever and the user is never told why. The dialog should close and the server's message should be shown.

Right now queryData shows progressDialog21 and fires a first request. In its success callback, when the JSON indicates success, it builds the signed params and calls loadMemberChangeStatistics with a LoadCallback, and that callback is where the dialog gets dismissed. The comment says the dialog is otherwise closed only in the request's failure callback. So a response that arrives fine over the network but whose status check fails falls through the if with no else. Nothing dismisses the dialog and nothing is shown to the user. The spinner just sits there.

I'll add an else branch to that status check. It dismisses progressDialog21 and shows json.getString("msg") through ToastUtil.show(context, ...), in the same style the failure handling probably uses. I'll also update the comment so it says "failure paths", plural. I still need to check that a non-success response always carries a "msg" field. A test should feed a non-success response and assert the dialog is dismissed, the toast text matches, and loadMemberChangeStatistics is never called.